When cancelled bills or duty-handover records are uploaded in a batch, the requests can end up carrying another record's data, so some records are sent wrong or duplicated. Each upload should send exactly its own record's payload and access code.

Right now uploadCancelledBillDuty builds a single HashMap named body before looping over cancelledBillEntityList. Each pass overwrites its json and access_code entries and then starts a request. The old comment assumes every request is finished before the next overwrite. But the requests probably run later on the thread pool, and they likely keep a reference to the map instead of copying it. In that case several queued requests can read whatever the last pass wrote. The duty upload has the same flaw: inside the Runnable given to ThreadPoolExeManager, one body map is shared by every DutyDataEntity. Its saleorders and changedutyshopcode entries get overwritten while earlier requests may still be pending.

The fix is to create a fresh map inside each loop, so every request owns its own parameters. I could copy the map when each request is built, but a new map per iteration is simpler, and I leave the request code alone. If the list is null or empty, the early return still happens. A test should queue several records, let the requests run late, and check that every request carries its own record's dutylog and shop code.